Image loading in the app goes through an in-house `ImageLoader` wrapper and `ImageRequest` type. Callers such as the air quality header, family weather list, clothing insert preview and startup splash should load images with Glide directly. Callback-style methods should stop returning an image-request type that has nothing to do with images.

In this holder, the AQI icon is loaded by `ImageLoader.with(it).load(WeatherDisplayMapper.getAqiColor(...)).into(binding.iconView)`. The chain is shaped like Glide's API, so the simplest move is to import `com.bumptech.glide.Glide` and call it directly with the same `with`/`load`/`into` sequence. That way the load source and target stay the same. One thing still needs a look: `getAqiColor` probably returns a resource or colour value, so I should confirm that Glide's `load` accepts that type.

The same swap has to happen in the other callers: the family weather adapter, the clothing insert activity and `StartupView`. In `StartupView` and `GreatCityWeatherFragment`, private methods also declare `ImageRequest` as their return type even though they only return null and are used as Kotlin lambdas, for example `runForCity(cityIndex, this::requestCachedWeatherRefresh)`. Those should return `kotlin.Unit`. A check should confirm that each icon and picture still renders and that those callbacks still compile and fire.